The static parse helpers on the GdiExploreSync waypoint digest messages (and their sibling message classes) each cast the result of the shared GeneratedMessageLite parse calls back to their own type. The casts add noise to every parseFrom and parseDelimitedFrom overload, and they make the classes inconsistent with cleaner message code elsewhere. Please remove the redundant casts from these helpers across the affected message classes. Every overload must keep its signature, still return the concrete message type, and parse exactly as before, so callers see no change.

In GdiExploreSync$WaypointDigestWriteResponse, every static parse helper (the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer parseFrom overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) passes DEFAULT_INSTANCE to a matching static method on GeneratedMessageLite. Each one then casts the result to GdiExploreSync$WaypointDigestWriteResponse before returning it. The casts do nothing at runtime beyond a checkcast. What they do add is twelve lines of clutter per class, repeated in the read response, the write request, LineReadResponse and probably more classes beyond those.

The casts can go because the return type can be inferred. The protobuf-lite static helpers are probably declared generically, as a type parameter T bounded by GeneratedMessageLite, with the default instance typed as T and the return typed as T. Passing DEFAULT_INSTANCE, whose static type is the concrete message class, lets the compiler infer T as that class, so the call already yields the right type. I still need to look at the actual GeneratedMessageLite signatures on the classpath before I rely on this. If any of these overloads returns plain GeneratedMessageLite or MessageLite, removing the cast is a compile error, not a cleanup, and that overload keeps its cast.

Another option is to route the helpers through parser(). That is worse: parser() returns a raw Parser, so its results are untyped and would need casts again, which defeats the purpose. Leaving the delegation alone and dropping only the casts keeps behaviour identical and the edit small. I am not touching parser() or its raw return type in this pass.

On edge cases, a superclass clause that uses GeneratedMessageLite raw does not interfere. These are static calls qualified by the class name, and raw-type erasure only hits the instance members of the raw type, so inference still works. DEFAULT_INSTANCE has to be declared with the concrete message type, not GeneratedMessageLite, or T would be inferred too broadly. That needs checking in each class. parseDelimitedFrom probably returns null at end of stream. A null passed through a cast or returned through inference acts the same, so that path is unaffected. Throws clauses differ between classes: LineReadResponse declares IOException and InvalidProtocolBufferException, while the waypoint digest classes declare nothing. I leave each one as it stands, since only the return expression changes.

The same edit has to reach every sibling class that has this pattern: the waypoint digest read response, the write request, LineReadResponse, and whatever other GdiExploreSync message classes follow the same template. The formatting differs between files, some on one line per method and some with the parameters wrapped. So I apply the edit per file and don't reformat, which keeps each file's change limited to the return statements.

Tests should show that nothing changed. The project has to compile with no cast left that inference can't support. Then a round trip should check that serializing a message and feeding the bytes to each parseFrom overload gives back an instance of the concrete class equal to the original. One delimited round trip through parseDelimitedFrom should cover the stream path, including how it behaves at end of stream.